The comments around the mapping package's "mappping" namespace URI give the wrong reason for the triple-p spelling. They say registry lookups spell it that way, and that the eINSTANCE fallback depends on it. Readers could then "fix" the spelling or go looking for mismatches that cannot happen. The comments should state the real reason, and runtime behaviour should not change.

In the deployment package's initialisation, theMappingPackage is found by asking EPackage.Registry.INSTANCE for MappingPackage.eNS_URI. If that returns a MappingPackageImpl, it is used; otherwise MappingPackage.eINSTANCE is used. The key is the constant itself, not a typed string, so it can never drift from the declared URI. The comment above that line warns that the key "has to match" or the fallback is always taken. For this lookup that warning is empty, so I am deleting it. The comment on eNS_URI in MappingPackage has the same problem: it explains the spelling by "every registry lookup in the tree", which is circular. I am rewording it to point at the mapping metamodel and the models that use it.

I considered correcting the URI to two p's and decided against it. Models saved under the three-p namespace would then probably stop resolving, and that is what the comment should warn about. No code changes, only comments. A test could check that the registry entry for MappingPackage.eNS_URI is a MappingPackageImpl.